The Zive refresh-pending flag and the VOD category lookups are reached through the notification service, which has nothing to do with the VOD catalog. Callers such as the VOD category page should get this state from the service that owns VOD catalog data. Catalog concerns should not be mixed into notifications.

In the category page, when an item has a non-empty genre2, I check isRefreshPending(VodTypes.Provider.ZIVE). If no refresh is pending, I open "/vod/zive/subscription", call markRefreshPending and return without opening the detail page. Both calls go through getNotificationService(). The same mix-up shows up in the home controller, the detail presenter, the bezel hub and the news fragment. Those also pull getFavoriteCategory, getCategoryByKey, getDefaultCategory and getCurrentCategory from the notification service. The fix is to call getVodCatalogService() with the same arguments everywhere. I'm not adding a forwarding shim on the notification service, because that would keep the wrong dependency alive.

The branching stays exactly as it is: a pending refresh still skips the subscription route, and the early return stays. The caller changes only work if these methods really exist on the catalog service and the notification-service versions go away. I still need to check that, including whether pending state lives in one shared place so a flag set on one screen is seen on the others. A test should pin down two things. The first time a genre2 item is opened, it routes to subscription and marks the flag. After that, the detail page opens.